Hash-code logic for model classes folds values in through two helper classes, with differently named methods per type: HashUtils2.hashBoolean, HashUtils.hashBoolean and HashUtils.hashString. The helpers should be consolidated so every hashCode uses one class and one uniformly named combine call, making hashing code consistent and easier to maintain.

Today BigImage folds showChevronIcon, showCloseButton, showAdvertiserInfoBadge and isInCarousel into the running hash with HashUtils2.hashBoolean, passing the accumulator, the multiplier 31 and the flag. Other models do the same through HashUtils2. TextWithImage2 instead uses HashUtils.hashBoolean and HashUtils.hashString. That leaves three entry points with the same shape, accumulator then 31 then value. I am moving everything to HashUtils.combine, with overloads for boolean and String, so callers no longer pick a method by type. I am not keeping thin wrappers in HashUtils2, because that would leave two ways to do one thing.

The order of the flags and the arithmetic have to stay exactly the same. The BigImage comment warns that reordering changes every hash, and equals and hashCode must stay consistent. Each call site keeps its arguments. Only the target changes. Every other HashUtils2.hashBoolean caller needs the same edit, and the files not yet reviewed still need a look. A test should check that combine returns the same values the old helpers did for both booleans and strings, and that the hash codes of equal models match.